Several screens lose state or show wrong values. On the contact ringtone screen, a search does not highlight the matched text in contact names. Clearing or picking a contact's ringtone looks right at first, but the next search shows the old ringtone again. In the song picker, a deleted file comes back after switching tabs. In the ringtone preview, dragging the seek bar shows the wrong time. The screens should keep highlights and edits through a refilter, and the preview time should follow the thumb. Each fix needs a test so it stays fixed.

On the contacts screen, SimpleAdapter's ViewBinder in ContactRingtoneManagerActivity only handles the ImageView clear button. The name column falls through to the default text binding, which probably turns the highlighted CharSequence into a plain string, so the BackgroundColorSpan that the search builds never reaches the row. Clearing a ringtone calls clearRingtone and blanks the matching map in displayedItems. Picking one calls setContactRingtone and updates selectedItem. Neither path touches the loaded contacts list that filterItems rebuilds rows from, so the next search shows the stale ringtone again.

My fix for the contacts screen binds R.id.name itself and sets the text as a CharSequence. It also adds a small helper that writes the new ringtone onto every ContactEntry with that contactId. I call it from the clear listener with "" and from onActivityResult with the picked title. I could instead re-query the provider on each filter, but updating the in-memory entry is cheaper and matches what the displayed maps already do. RingdroidSelectActivity has the same two problems. Its title binding drops the span, so I bind R.id.name there too. Its delete path removes the row from displayedRows but leaves allRingtones untouched, so I remove the ringtone from allRingtones as well.

The seek bar in RingtongManagerActivity computes the time from ringtone.duration. For the default ringtone that value is probably not the length the player reports. Using the activity's duration, the length known to the player, makes a drag map to the real length.

Tests to add to RingtoneManagerTest. After the existing clear test leaves Zed with no ringtone, a search for "ze" must show just "Zed" with nothing after it. After Chime is picked for Amy, a search for "amy" must show "Amy=Chime". For the highlight, I add "Anna Bell" and "Bob", search "bel", and check that only "Anna Bell" remains. Then I read the name TextView from the list's child at index 1, because index 0 is probably the header, given the HeaderViewListAdapter wrapping. Its text must carry exactly one BackgroundColorSpan, starting at offset 5. I put a small search helper in the test that sets the search_filter text and idles the main looper.

For the seek bar, I register media info of 3000 ms for /sdcard/chime.mp3 with ShadowMediaPlayer and make CHIME the default ringtone. I build RingtongManagerActivity, click playring and idle. Then I send a down touch at half the bar's width, which lands at about 50 percent. That gives about 1500 ms, so playing_time must read "00:01". A wrong duration would show a different time. Sending the up event afterwards ends the gesture cleanly. In the select-activity test, I also check that the adapter's row for a match shows the span. After a delete, clicking the ringtone tab and then the music tab must still give an empty list.